The dial pad's key tones go quiet whenever the phone's ringer is set to silent or vibrate. The tones play on the DTMF stream, which has its own volume, so people who silence their ringer lose keypad feedback they never asked to lose. Keypad tones should depend only on whether the feature is enabled and on the DTMF stream volume, not on the ringer mode. The header comment should describe that behaviour. The dial pad feedback object should also stop holding on to a Context it no longer needs.

Today the constructor of DialPadFeedback keeps the application context. Before each tone, playTone asks AudioManager for the ringer mode and returns early unless it is RINGER_MODE_NORMAL. That check is the whole cause. The generator is created on the DTMF stream, yet the ringer mode decides whether it is heard. I could make the check configurable, but the DTMF stream volume already gives users that control. So I will drop the ringer lookup and call startTone directly with the mapped tone and durationMs.

Once the ringer lookup is gone, the context field has no use. The constructor loses its Context parameter, and init keeps its own signature but stops passing the context down. getInstance currently builds a silent placeholder with a null context when nothing has been initialised. I am dropping that, so getInstance simply returns whatever init produced, which is null before init. Every caller of getInstance needs a look to confirm that init always runs first, or that a null result is handled.

The try/catch around the tone call also goes, so a failure from startTone is no longer logged and swallowed but reaches the caller. The header comment still promises that playTone does nothing when the generator could not be made. The code before the tone switch probably guards that case, but I will check the guard is really there. The AudioManager import is probably still needed for the DTMF stream constant, so I will confirm it before removing anything.

A test should pin down three things. With the ringer on silent or vibrate, an enabled instance still starts the tone. getInstance before init returns null. Calling init again releases the previous generator.